The activities that talk to the server tag each request with a bare number (1, 2, 14, 16, 17, 27, 29, 31, 40, 42) and then switch on that same number when the response comes back. Nothing says what any number means, and the only thing that keeps a request matched to its handler is typing the same digits twice. A slip sends a response into the wrong branch or none at all, with no warning. I want every request and its response handler to refer to a named code for the API call. Comments should use those names too. Behaviour should not change.

Today MainActivity builds its requests with literal service codes. The wishlist toggle sends 14, the download status call sends 16, the song info lookup sends 31, the config fetch sends 29, and the history update sends 42. Its onTaskCompleted switches on the same literals. The setFavorite comment even says the wishlist status flips "in onTaskCompleted case 14", so a reader has to search for the number to find the branch. LoginActivity, RegisterActivity and LanguageUpdateActivity follow the same pattern with 1, 2, 17, 27 and 40.

The problem is not a bug I can point to. Each pairing relies on two matching integer literals that are far apart in the file, and nothing ties them together. HttpRequester passes the code back unchanged, so a typo on either side compiles fine and quietly drops the response. The number 1 carries a lot of weight. The Facebook, Google and plain register paths in RegisterActivity use it, and so do the Facebook and Google paths in LoginActivity, while the plain login there uses 2. You can only see that from the literal.

I'll give each code a name in one shared place under Utils, as Utils.API_CODE, next to the existing Utils.API url constants. Both the HttpRequester call and the case label will use that name. An enum would read nicely, but the callback signature is onTaskCompleted(String, int). Switching to an enum would mean changing the interface and every implementer, so I'm not doing that. The names have to be compile-time constants, meaning static final int fields initialised with literals, or the case labels won't compile. For some calls with an existing name for the url side, I'll reuse it for the code, such as LANGUAGE_LIST and FORGOT_PASSWORD. Some other names get a _CODE suffix to mark the request kind, such as CONFIG_CODE and HISTORY_CODE.

I'll keep the numeric values exactly as they are. Other activities I'm not touching may still compare against raw numbers, and HttpRequester or its helpers might branch on the code somewhere, so both still need a look. With the values unchanged, any leftover literal keeps working until it is converted. Within each switch the constants must stay distinct, which the compiler enforces through duplicate case labels. Codes that share a value on purpose, like the social login paths in both LoginActivity and RegisterActivity, should share one name, REGISTER_CODE, not two names for the same number.

The comments need the same treatment. In setFavorite the comment should name the ADD_REMOVE_WISHLIST case. In LanguageUpdateActivity the comments about which service code hides the loading view, and which outcomes reach the visibility change at the end, should name LANGUAGE_LIST. I'm leaving the control flow alone, including the branch there that returns without touching the loading view. This work is about naming only.

A test should pin down the pairing. For each request MainActivity makes (wishlist, download status, song info, config, history), the code passed to HttpRequester must be the one its onTaskCompleted handles in the matching branch. For example, a config response must still reset bottomNavigation to the first tab, and a wishlist response must still be the one that updates the stored status. A small check that the API_CODE values used within any one activity's switch are unique would also catch a future collision early.